The lazy holders in MaticooDependencies reach their factory singletons in two different ways. MaticooEventFactory and MaticooInitFactory are referenced through a field called instance, while the registry, scope, loader, interstitial, rewarded, native and banner factories are referenced through INSTANCE. The factories are being brought onto a single naming style for their shared singleton, and this class needs to follow so that it still compiles and wires up the same objects. The dependency graph the adapters see, and the single shared init state, must stay exactly as they are.

Today each lazy holder in MaticooDependencies is built with kotlin.LazyKt.lazy over a factory singleton. Two of the Maticoo factories, MaticooEventFactory for clockLazy and MaticooInitFactory for consentManagerLazy, are read through instance. The other seven Maticoo factories are read through INSTANCE. Those seven are MaticooRegistryFactory, MaticooScopeFactory, MaticooLoaderFactory, MaticooInterstitialFactory, MaticooRewardedFactory, MaticooNativeFactory and MaticooBannerFactory. Those factory classes are moving their singleton field to the lowercase instance name, so every reference here that still says INSTANCE stops resolving. I switch those seven to instance. The two that already use it stay as they are.

InstanceFactory.INSTANCE, used for dispatcherLazy, is a different class. I leave it on INSTANCE unless it is also part of the rename, and that still needs a check in its own file. I don't rename the lazy fields or change which factory feeds which holder. The getters such as getTokenSource and their casts depend on that mapping. A rename should not move objects between holders, and it should keep initStateLazy as the one shared holder for all adapters. I also don't add a bridging alias that keeps both names on the factories. Two names for one singleton would bring back the inconsistency this work removes.

Other places may still read Factory.INSTANCE for these seven classes, such as other adapters, tests or reflection-based wiring. They need a project-wide search, because they probably break the same way. For tests, a small check should assert two things. Each getter, for example getTokenSource, returns a non-null object of the expected type. Two calls return the same instance, so the shared init state stays a singleton across ad formats.